Script lines are parsed into an entry whose fields are called progress, score and savedName, as if they were save-game data. They hold a script command's identifier, kind and argument. Name them for what they are, and make every caller agree, so the game builds and the script runner reads clearly.

The ScriptEntry constructor splits a line on '@'. It reads fields 1 and 2 as integers through GameCanvas.getCsvIntWithSep, which returns -1 if parsing fails, and reads field 3 as a string through GameCanvas.extractField. The parsing is fine. The names are the problem: progress, score and savedName describe a save record, not a script step. I will rename them to id, type and argument and leave the field indices, the separator and the -1 fallback as they are. A comment would only paper over misleading names, so I am renaming rather than documenting.

The constructor already calls extractField, but GameCanvas still names that helper extractValue. I am renaming the helper and its two internal callers to match. MenuScreen refers to Be.*, which I am pointing at GameMidlet. GameCanvas's keyPressed calls on the menu, status screen and world also need to match their current member names. Whatever reads the entry's old fields, probably the world's script runner, has to move to the new names too, and I still need to find those readers.

A startup test should confirm that the splash screen and main menu appear and that a new game lands on Map1 at map id 0 with the expected position and health. That path probably runs script entries.